The error alert in Main, and its command handling, use bare numbers for command types: 7 for exit and 1 for restart. Readers have to know the MIDP constant values to follow the code, and a comment exists only to explain that 7 means exit. The code should spell out the intended command types by name, so it reads clearly and does not rely on magic numbers. Behaviour stays exactly as it is.

Today showPopupMessage builds the alert with an "Exit" command of type 7 and a "Restart" command of type 1. commandAction checks getCommandType() == 7 to decide between exit() and startLoading(1). A comment on the construction and the Javadoc of commandAction both explain that 7 is EXIT. In MIDP, Command.EXIT is 7 and Command.SCREEN is 1, so I can swap in the named constants without changing behaviour. The sender and the checker then use the same symbol, and the explanatory comment is no longer needed. I'll drop that comment and reword the Javadoc to talk about Command.EXIT rather than "type 7". Other classes are getting the same cleanup for key codes and connection constants, so this keeps the style consistent.

Both branches of the canRestart conditional add an identical Restart command. That looks odd, but I'm leaving the structure alone, because this change is only about naming constants. A test should confirm that selecting Exit on the alert still calls exit(), and that Restart still calls startLoading(1). A quick check that the types compare equal to the old literals is enough.